When the connection drops, a loading spinner can stay on screen and block the user. This happens when the app returns to the foreground on the profile Information screen and a fetch fails, and also when forgot-password is submitted offline. A failed request should end with the error handled and no loading dialog left behind.

On the Information screen, the pages load once the screen opens. When the app is paused and resumed, the screen probably fetches again and shows a loading dialog first. If that request fails because the server is unreachable, the failure probably does not reach the path that dismisses the dialog. The forgot-password submit seems to fail the same way. I still need to check how these screens start their jobs and route errors. The right fix is to make every failed fetch go through the shared error handler, which hides the spinner. Patching a single dismiss call in each fragment would be easy to miss the next time a screen is added.

The test opens profile page 6 and waits until "Terms of use" appears. It then stops the server, drives the controller through pause and resume, and settles. Finally it asserts that no dialog is still showing, apart from BottomSheetDialog instances. The sheets are real content, so they must not count as a stuck spinner. A matching test covers submitting forgot-password after the server stops.